The analytics calls in the chat screen, and in most other fragments, pass a `MaafApp.TrackingType` value such as `PAGE` or `CLICK` to `MaafApp.trackEventList`. That name is vague. Everything in the app is "tracking", so it doesn't say that the value selects the kind of hit being recorded: a page view or a click. The type should get a name that says this, and every call site should use it. Recorded hits must stay exactly as they are. The chat popups and the conversation screen must keep sending the same page names, level "4" and chapters.

Today the chat fragment records four page views through `MaafApp.trackEventList`, each with `MaafApp.TrackingType.PAGE`. They cover the no-advisor popup, the end-of-conversation popup, the technical-error popup, and the conversation screen itself. Each call builds a chapter list of "espace_client" and "contact" and passes level "4". The only reason for the work is that `TrackingType` is a poor name for a value that chooses between a page hit and a click hit. I'm renaming the nested type in `MaafApp` to `HitType` and keeping its constants `PAGE` and `CLICK` unchanged, so only the qualifier at each call site changes.

I'm doing a plain rename rather than keeping the old name as an alias or deprecated duplicate. Two names for the same concept would let new code drift back to the vague one. The call sites are simple, mechanical references, so moving them all together is cheap. That includes Java fragments and a Kotlin one, the `CarrouselFragment` call that passes `mutableListOf("devis")`. Because `TrackingType` goes away, any reference I miss will fail to compile, which makes the sweep self-checking. Besides this file, that covers the contract detail fragments, notifications (including its `CLICK` hit), agency, appointment, web view, privacy, refund and disaster screens, and probably more. Anything that switches on the type inside `MaafApp` or the tracking layer probably needs the same rename and still needs a look.

Behaviour must not change. Page names like "chat::sante::aucun_conseiller" and "chat::sante::conversation", the level strings and the chapter lists stay as they are. The calls stay where they are too, including the one in the conversation screen's resume path, so it still fires on each resume. A test should pin down that `trackEventList` with `HitType.PAGE` and `HitType.CLICK` emits the same hits as before for a sample page name, level and list. A successful build of both Java and Kotlin sources confirms no stale reference remains.